Logging calls across the app are inconsistent. Some go through AppLogger.instance.log, others through log, warn, error or logException. The string list adapter should log a missing TextView through the same short, level-named entry point that the rest of the codebase is moving to.

In StringListAdapter the view lookup logs two failure cases through AppLogger.instance.log. The first is when textViewId is 0 and the inflated root is not a TextView. The second is when findViewById returns null for the given id. Neither case throws: the first returns null, and the second logs and returns the null lookup result. Other call sites use log, warn, error and logException, so the logger has several ways in. The related adapters are moving to the level-named calls: d for these debug-level notices, w for warnings, e for exceptions. I am switching both calls here to AppLogger.d and leaving the messages unchanged. That includes the existing "could fon find" typo, so nothing in the text changes. I also drop the stray blank line after the imports.

The behaviour stays the same: both branches still log and return as they do now, and nothing new is thrown. I still need to check that AppLogger.d takes a plain String. Then I need to search for any remaining instance.log, log, warn, error or logException callers so the old methods can be retired cleanly. A test should confirm that a layout without the expected TextView still yields a view without text and emits one debug log.